In the standard album list, scrolled or recycled rows show the right album title but keep the first album's sounds. A row first shown with no album stays blank after it is reused for a real one. Each row should show its own album's title and sounds.

Right now, when onBind in VHStandardAlbum gets a null album, it sets dumpView's visibility and returns early. Whatever it does to tvTitleAlbum and rvAlbums there is never undone on a later non-null bind. So a holder first used for a null slot probably stays hidden once RecyclerView reuses it. Separately, the nested AdapterStandardSound is built, attached and filled only when adapterSounds is null. Later binds change only the title, so the grid keeps the sounds of whichever album the holder first showed.

I'll make the non-null path set the title, the grid and dumpView visible again. I'll keep creating the adapter and attaching soundListener once, but call setItems with getRealmSoundList on every bind. That avoids building a new adapter each time. I still need to check whether position 0 with a real album should keep dumpView hidden.

Once the nested sound rows get rebound to different sounds, their play state has to follow. The sound holders now register with the bus while attached and reset to stopped when the sound changes, so that part is covered.

A test should bind album A and then album B to the same holder and assert the nested items are B's. A second test should bind null and then an album and assert the title and grid are visible.